On the frequency details screen, a post with a video but no cover picture builds a banner list with a trailing empty entry. Tapping collect or share before the details have loaded can crash the screen. Both should behave sensibly: no blank banner slot, no crash.

When videoUrl is non-empty, the loaded entity's media string is currently built as videoUrl + "," + videoPic even when videoPic is empty. That leaves a trailing comma, and splitting the string probably yields an empty item that shows up as a blank banner page. I want to join with a comma only when videoPic is non-empty and otherwise use videoUrl alone. The branch for an empty videoUrl still takes videoPic unchanged. The supply/demand administration details screen builds its banner string the same way, so it needs the same guard.

The click handler calls entity.isCollect() for R.id.id_tv_more_collection and share() for R.id.id_tv_more_share. entity is presumably null until the request returns, so an early tap crashes. A plain null check that breaks out of the case is enough; buttons simply do nothing until data arrives. Tests should cover a video without a picture and taps made before loading.